The bitmap callbacks in GameSelectionFragment and several adapters, dialogs and fragments rely on project-local target and transition types (ResourceTarget, BitmapTarget, ResourceTransition, ImageTransition, Transition) that duplicate Glide's own. These callbacks should use Glide's standard target and transition types directly, so that they are consistent and match what Glide's into() expects.

Right now GameSelectionFragment loads the cover with Glide's asBitmap() and passes an anonymous ResourceTarget<Bitmap>, whose onResourceReady takes a ResourceTransition. Other classes do the same thing under different names: DownDialogUtil uses BitmapTarget with ImageTransition, and PicInfoAdapter, DetailFragment, PicAdapter and PicShowAdapter use BitmapTarget with a local Transition. The simplest fix is to use com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition everywhere. Adding one more local wrapper would only create another name to keep in sync.

In this file only the imports and the anonymous class header change, along with the transition parameter type. The body that writes the size into the existing layout params stays as it is. I still need to check whether anything else refers to the local target or transition packages before they can go. A build check should confirm that each override still compiles against Glide's signature, and that the cover images still resize when they load.